The message day screen fragment keeps listening to VIP status changes after it is destroyed, which can leak it or touch a dead view. Also, the ad banner auto-loops based on the raw ad count rather than the ads actually displayed. Both should follow what the user really sees.

Right now DayMsgFragment subscribes to viewModel.vipStatus with observeForever. That observer is never tied to the fragment's lifecycle, and unless something explicitly removes it, the view model keeps a reference to the fragment and calls onVipStatusChanged after the fragment is gone. Every other subscription nearby, such as ads and onlineUpdated, already uses observe(this, ...). So I'll switch vipStatus to the same pattern instead of adding manual removeObserver bookkeeping. I should check whether any removeObserver call for it exists elsewhere, since it would become redundant.

In showBanner, the incoming models are filtered into dataList, and only dataList is handed to the BannerImageAdapter. But isAutoLoop is decided from models.size() > 1. If filtering leaves one or zero entries, the banner still tries to loop. The check should use dataList.size(). A test should cover two models where only one survives the filter, and expect no auto-loop.